Tests that check console command output (qc progress, qc variable, qc points, qc user) send the command and then search all accumulated console text with contains or endsWith. These checks are loose and can match output left by earlier commands. Assertions should compare exactly the output of the one command being checked.

In ServerActionsTest, the checks call server.console("qc progress Alex") and then inspect console(). That buffer probably holds everything logged so far, which is why the assertions only use endsWith or contains. The negative check, assertFalse(console().contains("other")), is the weakest. It could fail because of unrelated earlier output, and it gives no clear link between a command and its reply. I'll use helpers from QCTest that return only what one command printed: run(command) and progress(player). This lets the "no active quest" case become an exact assertEquals.

The same pattern appears in CommandObjectsTest, LogicObjectsTest, InstantEffectsTest and ItemObjectsTest, so those move to run(...) as well. Once they do, imports that are no longer used should be dropped. Output with several lines, such as the variable listing, can be compared as a set of lines so the order does not matter. I still need to check how run captures output that happens while the command runs.